The settings screen offers no way to manage touch controller layouts, so users cannot create, pick or remove an on-screen layout for the global profile. Settings should gain a Touch layouts pane. It should list the built-in default, marked active when no other layout is chosen. From there a user can make a new layout, name it, hide a zone and save it as its own file under settings/touch-layouts. The user can then select it as the global layout, delete it after a confirmation, or duplicate a layout. Saving the built-in default must be refused with a message telling the user to duplicate it first.

Today the settings route's PANES run from general through controllers and then preferences, with nothing for touch layouts. The TouchLayoutEditorViewModel has a no-argument constructor that passes null stores. It loads nothing on construction, so even a pane that hosted it would start with no list. The PlaylistHeader line is only debug text of the form "Inherited name: …" or "Selection id: …". The user has nowhere to manage layouts, and the state that a layout list needs is not filled in.

I plan to add a touch_layouts pane between controllers and preferences. It gets the view model through the pane's composer and the texts in the app language. It shows the list, or the editor page while a layout is open. The view model loses its null constructor and loads the global scope right away. When the global profile names no layout, the selection falls back to "default", so the built-in layout shows as ACTIVE. A game scope instead reports the name of the layout it inherits. New Layout and Duplicate each open a layout under a fresh id built from the current time, so a copy never overwrites the layout it came from. I am keeping this inside the existing view model and list pieces rather than adding a separate screen. The header and texts already expect this state shape, so it is better to point them at the new strings class than to fork them.

There are edge cases to handle. Deleting the selected layout must also clear touchLayoutId from settings/global.json, or the global profile would point at a missing file. The built-in default must never be written. Its Customize opens the editor, but Save must refuse with "Duplicate Default before editing it" and leave the folder untouched. A newly created layout starts with an empty name, so the editor needs a Profile Name field before Save. If loading fails, the error message goes into the UI state and the list is not dropped.

Other parts move with this. PlaylistHeader takes the view model and LayoutStrings in place of ExpandedState and the old strings. The header comment in the pane file gains touch_layouts. The view model's comment points at LayoutStrings. Callers of the removed constructor need a check, and the view model factory probably has to provide the stores.

The Robolectric test should open Settings → Touch layouts and wait for BUILT-IN with ACTIVE showing. It then creates "Thumbs", hides CROSS, saves, and checks for exactly one JSON file. That file should contain the name and a cross zone with "visible":false. Select should write that layout's id as touchLayoutId in global.json, polled while idling. Delete, after the "Delete Thumbs?" question, should remove both the file and the reference. Duplicate of the default should save a copy still named "Default". Customize then Save on the built-in should show the refusal and leave exactly one file.